The community publishing test only checks that a single picture reaches the server. It never confirms that a post with several pictures shows up correctly for readers. A user who attaches two photos of different sizes expects both to appear on the post's detail page, each shown whole in its own proportions rather than cropped or stretched to one shape. The test should publish two distinct pictures and check that the server stores both. It should then open the new post from the circle feed and check that its picture banner draws each image with its own aspect ratio.

Right now the publish test in CommunityTest writes one blank 64x48 PNG into the cache directory. It wraps that file in a single Photo, hands it back to PublishActivity as the picker result, sends the post, and asserts that forum_pic on the stored post has one entry. That proves the upload path carries a picture. It says nothing about more than one picture, and nothing about what a reader sees afterwards. A single image can't reveal a bug where every banner page reuses the first picture or forces one shared shape, so I need two.

I make two pictures that can be told apart after decoding. Each gets its own colour through eraseColor and its own width: the first is 64x48, and the second is 64 minus 24, so 40x48. I name the files by colour so they don't overwrite each other. Each Photo takes the next id by list size. The server assertion then becomes two forum_pic entries.

Next comes the reader's side. I start MainActivity and go to the first tab. Then I pick the "圈子" tab in home_tabs, reusing MeTest.text to find views by their text. I drain any activities started during setup, so the next started intent is the one from tapping the post. I tap the parent of the text view showing "新得一只小罐", since the clickable item is probably the row and not the text. Then I start PostDetailActivity from that intent. The run waits are guesses at how long the fake server and image loading need, and I may need to adjust them.

For the check itself, I considered comparing pixel colours. Aspect ratio matches the requirement more directly, "each whole in its own shape". It also survives whatever downscaling the image loader does. Rounding ten times width over height gives 13 for 64x48 and 8 for 40x48. I collect these ratios into a set and compare it with {13, 8}. A set is right because banner implementations often add duplicate pages for looping, so the child count may be more than two and their order isn't something to pin. A set also fails in both bad cases: if every page showed the same picture, or if both were forced into one ratio, the set would have a single value.

I reach the pages by taking the first child of the view with id banner as the pager. Each of its children is assumed to be an ImageView holding a BitmapDrawable. That rests on how the banner library builds its views and how the loader sets drawables, and both still need a look. If the loader wraps drawables in a transition or placeholder, the cast will fail, and then the page code probably needs to change, not the test. If the detail page currently crops to a fixed ratio, this test fails. Fixing that is the point.

New imports are needed: Color, BitmapDrawable, ViewGroup, ImageView, MainActivity, and Arrays, HashSet and Set. The success dialog check stays as it is, before the new navigation.